On the past papers screen, quickly switching year or paper filters can leave the wrong list on screen. An earlier, slower request that finishes late overwrites the results of the latest selection, or shows an error after the newer load succeeded. The screen should always reflect the most recent selection.

Right now loadPapers shows the loading state and launches a coroutine on the lifecycle scope that awaits viewModel.getPastsByModule(moduleId, year, tag). When it returns, it picks empty or content and calls showGroups, or calls showError if it throws. Nothing ties a response to the request that started it. If the user changes year or tag twice, both coroutines run, and whichever finishes last wins. A stale response can replace the current groups, or a stale failure can flip a good screen to the error state.

I'll keep a counter field that each call increments, capturing the value locally. After the await, results are applied only if the captured value still equals the counter, and the catch block checks the same condition before showing the error. I could keep the Job and cancel the previous one instead. But that depends on getPastsByModule cooperating with cancellation, and a CancellationException would then go through the catch (Exception) and call showError, so the check has to be there anyway. The counter is simpler and handles both paths the same way. Everything runs on the main dispatcher, so the plain Int needs no synchronisation. A test should fire two loads where the first resolves after the second and check that the second's groups and state stay on screen. It should also check that a late failure from the first does not show the error.